Game tests click hub buttons through a local helper. The helper performs the click and then waits on an always-true condition so that ButterKnife will accept the next click. That workaround is private to this test class. I want the tests to click the way other tests do, using the shared host tap, so click handling stays consistent and the debounce quirk is handled in one place.

Right now GameActivityTest has a `click(int id)` helper. It calls `performClick()` on the hub view and then `Host.waitUntil(() -> true)`. The comment says that wait lets ButterKnife take the next click, which points to a debounce that resets on a posted runnable. Both `play` and the result test depend on the helper. The helper's cost is that this test file carries its own copy of a timing workaround.

I plan to delete the helper and call `Host.tap(view)` directly, passing `hub.findViewById(...)` for the game ids and for `btnGetResult`. I expect `Host.tap` already drains the looper after clicking so that back-to-back taps register. I still need to confirm that, because if it doesn't, the second `play` call or the result button would be swallowed. The test that plays both games and then opens `AssessmentResultActivity` is the check here. It covers three consecutive taps on the same hub, and `Host.next` should still find each launched activity.